Every provides-factory for AppModules.Companion wraps its return value in an explicit downcast to the declared return type, as in the basket-grouped use case factory, even though the value already has that type. The casts are noise and may trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Today providesGetBasketItemsGroupedUseCase passes the result of AppModules.Companion.providesGetBasketItemsGroupedUseCase through Preconditions.checkNotNullFromProvides and then casts it to GetBasketItemsGroupedUseCase before returning it. Since checkNotNullFromProvides probably hands back the same generic type it receives, and the companion method probably already returns GetBasketItemsGroupedUseCase, the cast does nothing and only clutters the code. The same pattern shows up in sibling factories: GetAllAppliedDiscountsUseCase, ErrorManager, UIPrefs, Geocoder, ObjectMapper and others.

My fix is to return the checkNotNullFromProvides result directly in each factory. I keep the null check itself, because that is the actual contract. I also leave the method signatures and parameters alone. I still need to confirm that each companion method's declared return type matches its factory's return type. If any of them returns a supertype, dropping the cast breaks compilation instead of just being cosmetic. A clean compile shows that. Any test only needs to pin down that the factory still returns the provided instance and still rejects null.